The help FAQ feature's DI module still requests an ApiServiceFactory under the ApiClient qualifier to build HelpFaqConfigLocalStore. Other feature modules now get Retrofit under that qualifier. The FAQ config store should come from that same qualified Retrofit binding so it resolves consistently with the rest of the app.

Right now the scoped definition for HelpFaqConfigLocalStore calls get<ApiServiceFactory>(named<ApiClient>()) and then calls createService on the result. Resolution goes by type plus qualifier. So once the ApiClient-qualified binding the features rely on is a Retrofit, this lookup probably finds nothing and fails at runtime. Tutorials, meeting, reports and the other feature modules are making the same move. I could keep a qualified ApiServiceFactory around as an adapter, but that would leave this one module out of step with the others. Instead I'm switching the requested type to Retrofit and swapping the import.

The named<ApiClient>() qualifier has to stay. A plain get() would pick an unqualified binding instead. The comment that explains this names ApiServiceFactory, so it needs the new type too. The call on the result is still createService, and I need to check that it actually resolves against Retrofit. A test should resolve HelpFaqConfigLocalStore in a scope where Retrofit is bound only under named<ApiClient>() and confirm it succeeds.